The app converts dp to pixels through several overlapping helpers with different method names and packages: DensityUtils.dp, dp2px, dpToPx, dip2px, and DensityUtil in a separate util package. Every screen should use one shared conversion, so item widths stay consistent and the duplicate helpers can be retired.

In GoodsListAdapter, itemWidth is half of the screen width minus DensityUtils.dp(5), using integer division. Sibling adapters and views compute the same kind of value through DensityUtils.dp2px, dpToPx, dip2px, or DensityUtil from the util package. That scatter is the problem: one conversion concept with many entry points that can drift. I am moving every call site to ScreenUtils.dpToPx in the common util package rather than picking one of the existing app helpers, because a shared module serves all screens. I pass the same dp values, so the formulas, including the truncating division, stay as they are.

This file takes an int literal 5 while others pass floats like 5.0f. ScreenUtils.dpToPx therefore probably needs to accept both, or rely on widening to float; that still needs a look. A test should pin down the documented example, 1080px at density 3 giving 532, and check that the new helper rounds the same way as DensityUtils.dp did.